When a database error happens while a coin button is tapped, nothing is written to the log. The button ends up disabled and no dialog appears, and there is no trace of why. The SQLException stack trace should be logged at error level so the failure can be diagnosed.

In the `SQLException` handlers of `CoinButtonClickListener.onClick`, the `button_1` and `button_3` paths call `Log.getStackTraceString(e)` and throw away the string it returns. That method only formats the trace. It never writes anything. So a failed database query leaves the user with a disabled button and no dialog, and logcat stays empty. The fix is to pass that string to `Log.e` with the class name as the tag. That keeps the existing formatting call and makes the output visible at error level. Passing the exception directly as the third argument would also work, but wrapping the existing call is the smaller, uniform edit.

Control flow stays the same: each handler still returns right after logging, so the button state and the missing dialog are untouched. The same dead call probably appears elsewhere, and `BannerWallFragment` gets the same treatment with its own tag, so a search for other bare `getStackTraceString` calls is worthwhile. A test should force an `SQLException` and check that an error-level entry with the trace is emitted under the `CoinButtonClickListener` tag.